The exam result screen misbehaves when a user leaves it and comes back, or leaves while a request is still loading. On return, the child and exam pickers can list every name twice or more. The screen can also crash in two cases. One is when a server reply or network error arrives after the user has navigated away. The other is when the exam lookup runs before any exam is selectable, because the list is still loading, failed, or came back empty. The screen should rebuild cleanly each time it is shown, ignore late replies, and not crash when no exam is picked.

The fragment keeps state in fields that outlive its view: `initialDisplay`, `nameList`, `examNameList` and `examList`. When the view is rebuilt, `onCreateView` appends child names to `nameList` again without emptying it, so the child spinner grows duplicates. The exam parsing step does the same to `examNameList`. `initialDisplay` is also left false from the first showing. The new spinners fire their first selections again, but the fragment no longer treats them as the initial display. I reset `initialDisplay` to true at the top of `onCreateView` and clear each name list just before its fill loop. I keep the lists themselves and do not reallocate them, because the adapters may be built on the same instances.

The Volley callbacks for both success and error use `getActivity()` and the views. If the fragment is detached, that probably fails, and the error path's `Toast` would be given a null context. I make each callback check `isAdded()` first. When it is false, the callback dismisses the loading dialog so it is not left on screen, then returns. Cancelling the requests in a lifecycle method is another option, but it would touch request tagging that this file does not own. The guard is local and easy to check.

In the exam lookup, `spinnerExam.getSelectedItemPosition()` returns a negative value when nothing is selected, and `examList` may still be null. I return early in either case rather than index into the list. The position-to-index assumption stays as the existing comment describes. The sibling fragments (ExamRoutine, Routine, Attendance, Fees) get the same treatment. Tests should cover three things: recreating the view leaves each spinner with exactly one entry per child and exam, a reply delivered after detach leaves no dialog showing and raises no exception, and the exam lookup with an empty or unloaded list returns without crashing.